The wall's settings tab cannot be reached: tapping the settings button on the wall screen opens nothing. Users need it to reach the app's e-mail notification choices and change them. The wall should open its settings list, and a test should cover this path end to end.

The test helper that gives a signed-in MainActivity, openSettings, is hard-wired to the parameters menu entry. It clears CacheDatabaseHelper.instance, sets a session ID and user ID, sets up the activity, clicks MENU_PARAMETRES in the left drawer and idles. A wall test needs the same signed-in setup but must land on MENU_MUR. Copying the body would duplicate the session seeding. Instead I am pulling the body into a general open(int entry) that clicks whichever drawer position it is given, and openSettings becomes a one-line call to it, so existing callers keep working.

On the app side, MurFragment's callSettingFragment override needs to put a SettingFragment into content_frame on the back stack. The new test should open the wall and click btn_setting. It should check that SettingFragment shows, then pick the e-mail row to reach SettingEmailFragment. It then waits for the two seeded e-mails and checks the label of row 1. Toggling that switch should update the cached "email_setting_value". It should also send exactly one PUT to the wanted endpoint that the test seeds.